Screen navigation in the customer app goes through a helper that is imported from several packages and called under several names. In MainLogoutDialogListener this is app.navigation.ActivityNavigator.navigate. Logout should use the same shared navigator and call as the other screens, so navigation is consistent and easier to maintain.

Right now MainLogoutDialogListener saves the empty UserAccount through SPrefs, then calls ActivityNavigator.navigate from app.navigation to open ActivityLogin, then finishes activityMain. Other screens do the same job through a navigator under different packages and method names. ActivityMain, for example, uses an unclear a_2.a call, and ActivityProducts calls startActivity. The project is settling on one helper, app.common.ui.navigation.ActivityNavigator, with a start(context, class) method. So I repoint the import and replace navigate with start, leaving the arguments unchanged.

I keep the order exactly as it is. The account is saved first, then navigation happens, and finish runs last so that back from login does not return to the main screen. I don't add intent flags or a separate clear-task helper, because finish already covers the back stack.

Every other caller of the old package and method name still needs to be checked. A test should confirm three things after the positive logout click: the stored account is empty, ActivityLogin is started, and ActivityMain is finishing.